In the friend list screen, the private helper `performSearch` does no searching. It checks that the logged-in user's entry in the loaded friends has an ID number and a name, and otherwise asks the user to set them. The misleading name makes the list-loading logic hard to follow. It should be renamed to say what it actually does, with behaviour unchanged.

Right now `performSearch(String message)` reads the current user's ID from `PreferenceHelper.getString("userID", "")` and loops over `friends`. Its doc comment says it returns true when that user's entry has an ID number and name, and otherwise prompts with the given message. The only caller is in the list-loading callback. It passes "请先设置身份信息，否则无法使用预约功能！" and shows the list only when the result is true. The name suggests a search, so anyone reading that branch has to open the method to learn it is a precondition check. The same misleading-name problem is being cleaned up elsewhere in the project, for example AboutActivity's `performSearch`, which downloads an APK.

I'm renaming it to `checkIdentityInfo`, keeping the signature, private visibility and body. Because it is private, the only thing to update is the call site in this class, unless the project calls it by name somewhere else, which I'll grep for. There is no behaviour to test beyond the build passing. An existing test of the list-loading path should still pass without change.